The names along the download dispatch path do not describe what happens. The dispatcher walks its steps with generic "try…" and "init" calls, while the step implementation and the task manager use other names, so you cannot follow a message from status code to task operation without jumping between files. The comment on the finished and error states also gets the boolean's meaning wrong. I want one consistent vocabulary from dispatcher to step to manager, with accurate comments, and no change in behaviour, so the path is easy to trace and safe to extend.

Today the dispatcher initialises by calling `init()` on each step until one returns true. It routes `CODE_FIRST`, `CODE_SECOND`, `CODE_THIRD` and `CODE_FOURTH` to `tryCreate`, `tryStart`, `tryPause` and `tryRetry`, and each chain stops at the first step that returns true. The step interface declares those "try" names. `TaskEventHandler` implements lifecycle-style names and forwards to manager methods that carry the same lifecycle names. So a reader sees two different vocabularies for one operation. The "try" names also hide what really runs: `CODE_SECOND` ends in a resume, and `CODE_FOURTH` carries `msg.arg1 == 1` as a flag named `forceRetry`. In the handler that path removes the task, so the flag decides whether the file is deleted, not whether to retry.

My plan is to move the event names onto the step interface: `onDrain`, `onTaskStarted`, `onTaskRemoved`, `onTaskFinished(task, deleteFile)` and `onTaskPaused`. The manager then gets operation names: `restoreAllTasks`, `createTask`, `resumeTask`, `removeTask` and `pauseTask`. That way a step reacts to an event, and the manager performs an action. I could instead keep the "try" names and rename only the handler. But the interface name is the one the dispatcher and every step share, so fixing it there removes the mismatch everywhere at once. Some pairings still read oddly, such as `onTaskRemoved` leading to `resumeTask`. I am keeping the routing exactly as it is rather than reshuffling codes inside a rename.

Other pieces have to move with this. `StatusCodes` now comes from `task.DownloadCodes` and no longer from the download-service task package, so that class has to exist with the same code values. The callback check becomes `isReady()` in both `onStateChanged` and `onRetry`, so the callback type needs that method, with the same meaning `isValid()` had. Any other `DispatchStep` implementations also need renaming. The manager's callers beyond this handler still need a look.

For the finished-state comment: state 5 calls `onTaskFinished(bundle, false)`, which removes the task and keeps the file. State 4 removes the task and deletes the file. A test should pin down the routing. Each status code should reach the matching step method, and each chain should stop at the first true result. `arg1 == 1` should be passed as the delete flag. State 4 and state 5 should hit `removeTask` with true and false respectively. Stats should be recorded only when the callback is non-null and ready.